Resource references in the app's source go through a hand-maintained indirection class, AppResources, with nested holders such as ColorIds, Dimen, Attr, ViewIds, LayoutIds, StringIds and DrawableIds. The Android build already generates the resource class R for the com.selbero.azimov package. Keeping a parallel set of holders means every new or renamed resource has to be mirrored by hand, and drift between the two can go unnoticed. The code, including the navigation menu styling, should refer to resources the standard Android way. Theme behaviour must not change: same colours, sizes, uppercase flags and divider.

In NavMenuStyle, the constructor reads its theme values through ThemeLookup. It takes the item and header text colours from AppResources.ColorIds and the text sizes from AppResources.Dimen, each paired with a string key. The uppercase flags come from AppResources.Attr, and only a value of exactly 1 turns uppercase on. The divider drawable is built from AppResources.ColorIds.menudrawer_divider and may be null. Everything here goes through the holder class. That class only duplicates what the generated R already provides, so the switch is a like-for-like rename: ColorIds to R.color, Dimen to R.dimen, Attr to R.attr. The same pattern maps ViewIds to R.id, LayoutIds to R.layout, StringIds to R.string and DrawableIds to R.drawable in the other files.

I am not changing the ThemeLookup calls, their string keys, or the "== 1" uppercase checks. The holder names match the resource names one for one, so the same resources should resolve. I assume the holder values were the real generated IDs, but I will check that against the resources before relying on it. If a name were missing from R, compilation would fail. That is the main safeguard. An edge case to watch is whether menudrawer_divider is really a color resource that DrawableBuilder accepts. The old reference also pointed at a color, so nothing changes there.

Beyond this file, every user of AppResources has to move over. That includes MenuDrawer, SessionLiveStreamFragment and CheckableCategoryAdapter, plus any others. The nested-class imports get replaced by a single import of com.selbero.azimov.R. Once no references remain, AppResources can probably be deleted, but I need to confirm nothing else still refers to it. A useful test is to build NavMenuStyle against a themed context and check textColor, textSize, headerTextColor, headerTextSize, both uppercase flags and whether the divider is null. The values should match those resolved from the theme's own resources.